The note list has no way to pick several notes and delete them together. A long press on a note does nothing special, and the selection action mode has no actions. Users should be able to long-press a note to start a selection, add more notes to it, and delete the selected notes after confirming. The confirmation should say how many notes are selected. Deleted notes should go to the trash, with co-space notes trashed through their space. Afterwards the selection should close and the list should show only the notes that remain.

Today `NoteListFragment` only handles plain item clicks through `onNoteClicked`. `NoteListSelectionCallback` stores the mode in `actionMode` when the mode is created, but it adds no menu items, and `onActionItemClicked` always returns false. `buildDialog` just defers to the superclass. So the parts for multi-select are present: `multiSelectedNotes`, the callback, `openNoteAt` with a boolean flag, and `endMultiSelectNoteActionMode`. Nothing starts the mode, though, and the mode has nothing to act on.

I'll reuse that existing machinery rather than switch the list to a modal choice mode, because the selection state already lives in `multiSelectedNotes`. A long-press listener starts the mode through `mActivity.startActionMode` only when `actionMode` is null, so a second long press doesn't stack another mode. It then calls `openNoteAt(position, view, true)`, which is probably the path that toggles the note into the selection. The listener consumes the press only if a mode is active. The callback gets a delete item. Clicking it opens dialog 2103 through the usual `betterShowDialog` and `buildDialog` pattern, and only when the selection isn't empty. The dialog shows the selected count, confirms with `VelvitraDialogConfirmListener` and cancels with `RemoveDialogClickListener`. How the confirm listener feeds `VelviTraRepository.deleteNotes` still needs a look.

Other files change with this. `deleteNotes` now returns the local notes keyed by their own guid. On error it returns every note as local in that same form, which is probably what the local deletion expects. `DeleteNotesAsyncTask` ends the action mode and refreshes when its fragment is a `NoteListFragment`. Tests should cover these points:
- A long press starts exactly one mode and selects the note.
- Delete with an empty selection does nothing.
- The dialog message carries the right count.
- The repository's local map is guid to guid, including on error.
- After deletion the mode closes and the list refreshes.